The freight presenter's parameter names no longer describe what callers send. loadFreight calls its arguments weight, whereFrom and whereTo, and calculateFreight calls them weight and countryId. The freight contract uses a different set of names again. The freight request really takes a user id, a total weight and an address type, so the names and their doc comments should say that. Misleading names make it easy to pass the wrong value in a slot.

HistoryPresenter forwards its strings to model.load in declared order. loadFreight sends three and calculateFreight sends two, and the model probably picks the request by argument count. The order is the only thing that decides which field gets which value. The names are wrong in two ways. The presenter says weight, whereFrom, whereTo and weight, countryId. The abstract methods in FreightContract say isSend, token, userId and countPrice, token. Neither set matches the other, and neither set matches the request. I am rewriting both to userId, totalWeight, addressType for loadFreight and userId, totalWeight for calculateFreight. The other presenters, such as Cart, Shop, Order and Collect, get the same cleanup at the same time.

This is a rename only. The order of arguments going into model.load stays exactly the same, so the wire behavior should not change. I am not reordering or adding parameters, because any caller that already passes values by position would then silently send the wrong fields. The doc comments get the same names, so they describe the real slots. I still need to check the call sites in the activities or fragments, to confirm they really pass the user id first and the weight second. A test should use a mock model and check that each presenter method passes its arguments to model.load unchanged and in order.